The coins screen's view contract has two methods with misleading names. `showInfoText` is only ever used to show error messages such as request timeout or internal server error. `showPlaceholder` does not show anything; it hides that error text. Both should be renamed to say what they actually do, so that callers stop misreading them.

Today `CoinsFragment.showInfoText` makes `textViewError` visible and sets its text. Every caller, in the fragment's timeout branch and throughout `CoinsPresenterObserver`, passes an error string from resources. `showPlaceholder` only sets `textViewError` to GONE. It is called from `hideLoading` and after `showCoinInfo` to clear a stale error. The names suggest a neutral info message and a placeholder being drawn, which makes the ordering comment in the timeout branch hard to follow. That comment says hideLoading clears the error text and so must run before the message is shown.

I rename rather than add new methods alongside the old ones, because two names for the same behaviour would keep the confusion alive. The interface methods become `showError(String error)` and `hideError()` in `ICoinsContractor`. The fragment's overrides change to match, as do every call site in the observer and the fragment's comments. Behaviour should stay identical, including hideLoading running before the message is shown. Any other implementers of the view interface, such as test fakes, probably need the same rename. A test should check that showError makes the error text visible with the given message, and that hideLoading and hideError hide it.